Several activities in this project call Toast.makeText with a bare 1 or 0 as the duration argument. A reader has to know Android's internal values to see which duration is meant, and lint flags these calls as passing a plain integer where a duration constant is expected. I want every such call to name its duration explicitly, long or short, with the displayed length unchanged. The result should read clearly, satisfy the lint rule, and follow one consistent style across all the activities that share this pattern.

In this activity, several Toast.makeText calls in onCreate and one in attachBaseContext pass the duration as an integer literal. Five of them use 1 and one uses 0, the one whose text argument is a division expression. The method's third parameter is annotated to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A literal compiles but defeats that annotation. It triggers a lint warning, and it hides intent from anyone who does not know which number maps to which duration. The same pattern appears in ProductsActivity, FavoriteStoreActivity, SurveyEndActivity and probably in further files, so this is a project-wide cleanup rather than a local fix.

The fix is to substitute the framework constants: Toast.LENGTH_LONG where the literal is 1 and Toast.LENGTH_SHORT where it is 0. In the Android SDK those constants have exactly those values, so the chosen durations are the same as before. I considered adding a local constant or a small helper that wraps makeText. That would add indirection for no gain, and it would move away from the annotated framework names that lint actually checks for. Suppressing the lint warning would leave the ambiguity for readers, so direct substitution is the smallest change that solves the problem.

I keep this strictly to the duration argument. The Context argument and the text expressions in each call stay exactly as they are, and so do the surrounding blocks, the report objects constructed before each call, and the placement of super.onCreate and super.attachBaseContext. Changing anything else in these blocks would alter control flow, which this task is not about. The one thing to get right for each call is which constant replaces which literal. I check each call rather than replacing every literal with LENGTH_LONG, because the division-based calls in every file use 0 and must become LENGTH_SHORT. The files not covered here still need a look with a search for makeText calls whose last argument is a bare number. I use tab or space indentation to match each file, since the files differ.

For verification, the main thing to pin down is that no Toast.makeText call in the project still passes an integer literal as its duration. Running lint with the WrongConstant check enabled, and confirming it reports nothing on these files, covers that. A search over the sources catches anything lint misses. Because the constants equal the old literals, behaviour should not change. A compile plus the existing tests for these activities is enough to confirm nothing else moved, and no new behavioural test is needed.